Activities disagree on how they reach the shared intent-extra key names. In MedicalRecordActivity the key lookups go through an accessor (getIntentKeyModel) that differs from the one (getExtraTagModel) that sibling activities are being moved to. The app should reach these keys through one common accessor everywhere. That way the sender and receiver of an extra always agree on the key, and a later cleanup of the old accessors does not break this screen.

MedicalRecordActivity reads and writes intent extras through appCore.getIntentKeyModel(). It does so in three places. Two are the PelvoLix navigation paths, which put the activity-type flag as true when the user hasn't consented or isn't bound. The third is initUserInfo, which reads the user-id extra and falls back to userInfo.getUid() when it is missing. The other activities use a mix of accessors. One uses getIntentTags, another getIntentKeys, another getIntentKeyModel. They are being moved onto core.getExtraTagModel(), alongside similar moves for screen info, shared-preference keys and webview event keys. This screen should use getExtraTagModel too.

The change is a pure accessor swap. The key getters, getActivityType and getUserId, stay the same, and so do the behavior around them: the consent/bind branching, the Optional fallback, and the isSelf comparison. I'm not wrapping the old accessors in a helper. The point is a single source, so other call sites of getIntentKeyModel still need a look before it can go away. I should also check that the new model returns the same key strings. Otherwise a caller like DorteNiaMyWebActivity passing the user id to ExamPhotoAlbumHistoryActivity would silently miss. A test should confirm two things. First, starting this activity with the user-id extra under the new key shows that user's records. Second, when the extra is absent, it falls back to self. The PelvoLixContract launch should still carry the activity-type flag set to true.